The game box launcher labels each entry point (forum topics, coupons, gifts, posting, home, strategy, game detail, switching user, plus the default) with a page source string. Today those strings come from per-source fields held on the game center launcher singleton, separate from the game box configuration the SDK already loads. The two can drift, and keeping a second copy of these values on the singleton is redundant. The page source reported to the game center fallback should come from the game box configuration for every entry point, with the same mapping of entry points to sources as now.

Right now GameBoxLauncher initialises pageSource from GameCenterLauncher.getInstance().defaultSource, and each with* builder overwrites it with another field on that singleton: forumSource, couponSource, giftSource, publishSource, homeSource, strategySource. launchGameBox sets switchUserSource. The class comment already notes that the value is only passed to the GameCenterLauncher fallback, and that with* methods overwrite it whether or not their intent later resolves. I keep that behaviour. The only thing I change is where the strings are read from.

The problem is that these source fields duplicate text that already lives in GameBoxConfig: forumMsg, couponTip, giftBagMsg, qa, websiteMsg, raidersMsg, switchText and downMsgAsk. Two copies means two places to fill and two places that can disagree. I read them straight off the config through GameCenterLauncher.getConfig(). That keeps GameCenterLauncher as the single entry point. I could instead have kept the singleton fields and had them copy from the config, but that only adds another layer that can go stale.

The mapping carries the old one across one to one. defaultSource becomes downMsgAsk. forumSource becomes forumMsg, used by withZoneTopic, withGameForumTab and withPostDetail. couponSource becomes couponTip, and giftSource becomes giftBagMsg for both the gift action and withGameTab. publishSource becomes qa, homeSource becomes websiteMsg for withHomeTab and withGameDetailTab, strategySource becomes raidersMsg, and switchUserSource becomes switchText. The javadoc on withGameTab still says it "reports giftSource". That now means the gift bag message, so I may reword it, but the tab index stays TAB_GIFT.

On visibility, GameBoxConfig declares most of these fields package-private. I make downMsgAsk public, though that read happening in a field initializer does not change which access it needs. The other fields I touch, such as raidersMsg, couponTip and qa, are package-private too. Whether they compile depends on whether GameBoxLauncher sits in the same package as GameBoxConfig, and that still needs a look before I settle on which fields to widen.

The edge case I worry about most is timing. pageSource is now read from the config when the launcher is constructed. If getConfig() can return null before the game box config has loaded, construction would fail instead of falling back to an old default string. I need to check what getConfig() returns early on and whether a builder can be created before the config is loaded. Individual fields may also be null if the server omits them. Passing null into the fallback is probably tolerated, but I should confirm that on the GameCenterLauncher side. Any other callers of the removed singleton fields across the project also need updating, or they will stop compiling.

A test should build a GameBoxConfig with distinct values in each field. It should then assert that a fresh launcher carries downMsgAsk, and that each with* method leaves pageSource at the expected field. withGameDetailTab and withHomeTab should both give websiteMsg, and the three forum entry points should give forumMsg. It should also confirm that launchGameBox sets switchText before delegating to launchOnUiThread. One more case should check that a with* method whose intent does not resolve still overwrites the source, since the documented behaviour depends on that.